The coach app no longer builds. The list click callback `ItemVIewClick` and the dialog callback `DialogUitl.SimpleCallback2` are now classes rather than interfaces. The note icon and search beans expose plain properties (`draggable`, `select`, `picLabels`) instead of the older `is…` and setter forms. The notes screen, tag manager, tag dialogs, account screens, student manager and power manager all still use the old shapes, and one screen still imports the wrongly cased `ItemViewClick`. Every caller should compile against the current types, with no change to what any click or dialog does.

Across the notes screen and its neighbours, every click handler but the power manager's is still written as an anonymous implementation of an interface, for example `object : ItemVIewClick { … }` and `object : DialogUitl.SimpleCallback2 { … }`. The beans are still set through `isDraggable`, `isSelect` and `setPicLabels(patchOss)`. The new `RecyclerAdapter` base holds an `ItemVIewClick` field and passes it through `setItemVIewClick`. That field's type is the one all these call sites have to match.

The cause is the shape of the callback types. Kotlin only lets `object : X` without parentheses when X is an interface. Now that `ItemVIewClick` and `SimpleCallback2` are classes, each anonymous object has to call a constructor, so it becomes `object : ItemVIewClick()`. The bean accessors fail for a similar reason: the property names Kotlin sees no longer start with `is`, and `picLabels` is reached as a property, so `bean.draggable`, `bean.select` and `bean.picLabels = patchOss` are the forms that resolve. `PowerManagerActivity` already wrote `ItemViewClick()` with a constructor, but under a differently cased name. There I only switch the import and the supertype to `ItemVIewClick`.

I could turn the callbacks back into interfaces instead. But `AccountListFragment` overrides only `itemVIewClick2`, and most other sites override only `itemVIewClick`. That only works if the base type gives the other methods default bodies, which fits an open or abstract class. Bringing interfaces back would mean empty stubs at every site, or default-method support to confirm. Matching the callers to the current declarations is the smaller, mechanical change, and it keeps the handler bodies exactly as they are.

Edge cases are mostly about override signatures. Most sites use `bean: Any?`, while `PowerManagerActivity` uses `bean: Any`. Whether that still overrides depends on how the base method declares its parameter, so it still needs a look. `MyAccountFragment` names its second parameter `poi`, which is fine for an override. The semantics must stay the same. In `NotesActivity`, the placeholder tag with id -1 must still be non-draggable and `system = 1`, and the tag whose id matches `searchBean.tagId` (only when it is above 0) must still be marked selected. `TagManagerActivity`'s "添加标签" placeholder must also stay non-draggable. Other files probably have the same old forms, so I will search the whole project for `: ItemVIewClick {`, `SimpleCallback2 {`, `isDraggable`, `isSelect` and `setPicLabels`.

The first check is that the module compiles. Beyond that, a test should cover a few things. Tapping the id -1 icon on the notes screen still goes down the tag-management path. A saved search with a `tagId` comes back with that tag selected. `initSearchBeanNet` still carries `patchOss` into `picLabels`, along with the trimmed money and remark. The confirm and cancel callbacks of the three notes dialogs still fire. The account list's `itemVIewClick2`-only override still receives its clicks.